When a super view batch-exposes its children, the children are merged into its record but never reset afterwards. Their batch state lingers, so they can be counted again on later passes. The batched child payload also reports the wrong metrics for percent, duration and count. Children should be reset once the super view is emitted, and the payload should carry the correct values.

Right now, when `exposure.getBatchExposeSuperView()` is true, the code calls `takeBatch(exposure, batchExposures)` and throws away what it returns. The comment there even says the children are taken out of the batch state but not reset. After `collector.collect(exposure)` nothing marks those children as exposed, so their accumulated state probably carries into the next cycle and shows up again in later batches. The fix is to keep the list that `takeBatch` returns. Then, after the super view is collected, pass it to `setBatchExposed` together with `confirmed`. I reset after collecting, not before, so the emitted record still carries the merged child data. The list starts as null for the non-batch path, so `setBatchExposed` needs to accept null and do nothing with it. That is worth checking.

Separately, the child map builder reads `getMaxEffectivePercent`, `getExposeDuration` and `getExposeCount`. It should read `getMaxExposurePercent`, `getTotalDuration` and `getExposeTimes`, so the reported percent, time and count match the aggregated values. A test should check that batched children are not re-emitted on a second pass, and that the payload fields equal those accessors.